The SOE component tests only cover live evaluation over the Clio websocket. The offline path has no test: a recorded MP3 is uploaded to the storage bucket and then submitted to the SOE server by its audio URL. A regression there could go unnoticed. I want a component test that runs an offline evaluation end to end. It should show that the file reaches the bucket intact, that the result carries the right audio URL and record id, and that the submission references that same URL.

Today the test setup points clio.baseUrl, soe.baseUrl and pierus.baseUrl at local fake servers. Nothing sets where the storage bucket writes, so an offline upload has no local target. I'll create a temporary directory with Files.createTempDirectory and expose it through the qiniu.bucket.dir system property. I'm assuming the fake upload path honours that property, and I still need to confirm that. This gives each run a fresh, isolated bucket the test can inspect afterwards.

The new test builds a param for "good night" with offline set to true and fileName "offline.mp3", then evaluates it. It asserts five things. There is no error. The recordId is "correct-" followed by the soeServer submission count. The audioUrl is the soe server's /files/soe/offline.mp3. The stored file under soe/offline.mp3 in the bucket has the same length as recordLocalPath. The last submission's audioPath should also equal the result's audioUrl, so upload and submit are tied together rather than merely both happening. Comparing lengths rather than contents keeps the check cheap while still catching a truncated or empty upload.

The existing word-over-websocket test probably relies on a default audio type. Since offline now means MP3, I'll pin that test to wav explicitly by giving it an extraParam map with audioType "wav". That keeps it exercising the websocket path with the format it was written for. The imports for Files and HashMap follow from these changes. Setting a system property per setup means it may leak between tests, but each setup overwrites it, which is acceptable.